The code that binds a notification's smart-reply row is hard to read because its names mislead. The theme flag on the row state is called `readOnly`. Locals such as `changedTitle`, `shouldShowWork`, `paletteColor`, `title2`, `secondaryNotPresent`, `prevTime` and `suggestedCount` describe something other than what they hold. The precomputed-text helper and its members have names that say nothing, and a dimension helper carries a stray "2" suffix. I want names that say what each thing is, with the row's behaviour exactly as it is today, so the next person can change this code without misreading it.

The bind method in `SmartReplyItem` does five things in turn. It re-resolves colours when the dark/light theme differs from the one stored on the row state. It shows the stored title or falls back to the content title. It shows the icon only when there is no avatar. It shows the avatar, the subtext and the badge. It then sizes the chip row to the action count plus the reply count. The logic is sound, but almost every name points the wrong way. `state.readOnly` holds the theme the colours were made for, as the `ViewHolder` doc comment already says. `changedTitle` means "has a stored title". `shouldShowWork` decides whether the icon is visible. `paletteColor` is the avatar drawable. `secondaryNotPresent` is true when the badge is present, which is the opposite of what it says. `prevTime` is the subtext view. `suggestedCount` is the list of replies, not a count.

The underlying problem is naming, not behaviour, so I'll rename and leave the control flow alone. I could also tidy constructs like `(... ) ^ true` into a plain negation, or fold the null-or-empty checks into a helper. I'll leave those out so the change stays a pure rename that is easy to check line by line. The one structural tidy is dropping the `((Object) lock)` cast and local. I'll synchronize directly on the helper's static lock, which is the same object, so the single-executor guarantee described in the comment holds.

The renames reach beyond this file. The row state field becomes `darkTheme` in `ViewHolder`. The helper class with the unreadable name becomes `PrecomputedTexts`, with `LOCK`, `executor`, `Params` and `MeasureTask`. `ContentAdapter`'s view holder then has to refer to `PrecomputedTexts.FutureTextView`. The helper file moves, and the import here goes away, probably because the class now resolves without it. I still need to confirm where it lands. `AndroidUtilsKt.getDimension2` becomes `getDimension`. I need to check that no method with that signature already exists there and that every other caller is updated. I also need to search for any other readers of `readOnly` or the old helper names, including reflection or string lookups, before I call this done.

The edge cases are the ones the current code already handles, and I have to keep them intact. `darkTheme` is a nullable `Boolean` that is null before the first bind. `Objects.equals(null, false)` is false, so the first bind always resolves colours, and renaming must not turn the field into a primitive. The comment says the subtext is assumed non-null, and `rowText.length()` still relies on that. Chip indexes at or above `buttonActions` only exist when `replies` was counted, so `replies.get(i - buttonActions)` stays non-null in that branch. I'll update that comment to the new name so it doesn't refer to a variable that no longer exists.

I'm keeping the comments that explain intent, such as title priority, icon-only-without-avatar, the single-threaded executor and the chip ordering. I'm adjusting only the ones that mention old names. The lazy executor creation under the lock stays as it is, including submitting the task before handing it to `setTextFuture`.

A test should pin behaviour that a rename could accidentally break. Binding twice under the same theme should resolve colours once, and a theme switch should trigger it again. An empty stored title should fall back to the content title, and both empty should hide the title view. The icon view should be gone whenever an avatar exists. An empty subtext should hide the text view. The badge should show on `secondIconView` only when present. Two actions plus three replies should leave five chips, with reply text taken in order.